Many identifiers in World and the classes it calls have names that contradict what they do. getMetadata returns block flags, not metadata. isSolid reports whether a column is unobstructed from above. Entity.isMouseOver is the per-tick update. prevX and prevY hold pitch and yaw. selected2 is the hotbar slot. Block.solidFlags marks blocks that receive random ticks. Anyone reading the world tick, the explosion code or save/load is misled, and mistakes become easy to make. I want these members given names that say what they do, with no change in behaviour or in the saved format.

World holds several call sites whose names say the opposite of what the code does. getMetadata's own doc comment says it returns the block's flags (bit 1 liquid, bit 2 lava), yet the name suggests per-cell metadata. isSolid's comment says it is true when no light-blocking block lies above the cell, and it returns true outside the horizontal bounds. That is a lighting test, and it sits right next to the real isSolidAt, which makes it easy to confuse the two. The world tick calls isMouseOver on each entity, but Projectile's override is clearly its tick logic. Random ticks gate on Block.solidFlags before calling onBlockAdded. Explosions call onEntityInside on each block before clearing it. Neighbour notification calls onBlockHarvested with the changed cell's coordinates and the new block id. The player's pitch and yaw live in prevX and prevY. The selected slot is selected2. Entity NBT goes through onInteract and onAttacked.

The cause is only naming. Every name was chosen without regard to meaning, so I rename by observed use. getMetadata becomes getFlags. isSolid becomes isLit, and Entity.isSelected, which only wraps it at the entity's centre, becomes isLit too. solidFlags and setSolid become ticksRandomly and setTicksRandomly, since the only reader here selects blocks for random updates. onBlockHarvested becomes onNeighborSet, and its parameters become neighbour coordinates plus blockId, matching the arguments World passes. onEntityInside at the explosion site becomes onDestroyed. prevX and prevY become pitch and yaw, which the save tags already call "pitch" and "yaw", and Projectile's direction maths confirms which one is which. selected2 becomes selectedSlot. onInteract and onAttacked become writeNbt and readNbt, which matches the existing Tool.readNbt. The tick method becomes tick.

I could add comments and keep the old names, but the misleading names are public API used across several classes. A comment on the declaration does nothing for someone reading the call site in World.tick. Renaming is the only fix that travels with the code.

The main risk is behaviour drift, so every rename must be purely mechanical. The NBT keys "pitch", "yaw", "selected", "class" and "data" must stay exactly as they are so that existing saves still load. The clamp of the selected slot to hotbar.length - 1 must stay. The assignment in loadSpot now gives spotYaw to yaw, which is the same field as before under its new name. Overrides are the trap. Every subclass of Entity or Block that overrides a renamed method must be renamed in step, or it silently stops overriding and the base no-op runs instead. Adding @Override everywhere would catch this at compile time. I also still need to find all external users of onEntityInside and the other Block hooks before I assume the renamed sites are the only callers.

Other files have to change alongside this one. Entity gets pitch/yaw, width/height (replacing width2/height2), isLit, getLiquidFlags and tick. Block gets ticksRandomly, onNeighborSet and render with a pass parameter. Projectile gets its tick override and the field uses. Player, the renderer, the input code and every block subclass also need a careful search for the old identifiers.

A test should check that saving and reloading a world keeps the player's position, pitch, yaw, hotbar and selected slot, and that entity data round-trips through writeNbt and readNbt. It should also check that a Projectile still advances when World.tick runs, which shows the override is still wired. Finally, it should check that randomly ticking blocks still receive onBlockAdded under the renamed flag array.